In the meter info tests, three tests each open the "register now" sheet the same way. They wait for the register button, tap it, follow to the next screen and allow the camera. Each test spells these steps out separately, and the copies have already drifted: the camera-scanning test never checks that the screen it reached is the QR scanner. I want a single shared way to reach the store scanner from the meter page. Every test should then confirm it landed on the scanner before going on, and a later fix to these steps should only need making once.

Right now three tests in MeterInfoTest repeat the same steps to reach the store scanner. The first registers a warranty by typing the store code by hand, the second skips the store, and the third shows codes to the camera. Each one waits through Screens.await for textIncludeRegisterMeterBtn to be shown and asserts that the sheet came up. It then clicks the button, follows from the info activity and answers the permission prompt with true. The first two also assert that the followed activity is ScanQRCodeActivity. The camera test does not, so a wrong navigation there would only show up later as a confusing failure deep in the scanning steps.

The clear fix is a private static helper next to the existing open helper and shown. It takes the info activity, performs those steps including the class assertion, and returns the scanner activity. I'm keeping it a plain helper instead of moving the steps into a @Before. The tests differ in what happens before the info page opens: the camera test registers a back-facing camera through ShadowCamera first. They also already rely on open(pairedMeTab(), …) to get there, so a setup method would not fit. The helper needs to declare throws Exception, because the await, click and follow calls are used from test methods that throw.

One thing I'm adding on purpose is the class check in the camera test. Every caller now asserts ScanQRCodeActivity before acting on the result. That is slightly stricter, but it matches what the other two tests already required. The permission answer stays inside the helper, because every caller wants the camera allowed. If a future test needs the denied case, it can take the steps by hand.

Alongside this, Screens.click is changing to wait until a view's position in the window stops moving before it taps. It re-reads the location frame by frame, with a cap on the number of frames. That matters here because the register sheet slides in, and a tap on a moving target could be swallowed. Funnelling all three tests through one click site keeps that behaviour the same across them. The tests themselves stay the same in intent. After the helper returns, each one goes on with its own step: the manual input link, the skip button, or RewardsTest.showToCamera.